The notification settings screen's body no longer lines up with the pieces around it. The scaffold in the screen's entry point can't reach the private body composable, and the body's calls to the swipe-refresh wrapper and the detail content don't match those components' current signatures. The screen needs to build and behave as before: refresh indicator, gated pull-to-refresh and content.

Today `NotificationSettingsContentBody` is private, so the scaffold in `NotificationSettingsContent` cannot call it. That scaffold should call it directly rather than going through `NotificationSettingsBody`, so I make the body internal, which widens it to the module and no further. Inside, the body calls `FigmaSwipeRefresh` with `isLoading` and `swipeEnabled`. I switch those to `refreshing` and `enabled`, which are probably the wrapper's current parameter names; I still need to confirm that in its declaration. The body also calls `NotificationSettingsContentDetail`, but the loaded and initial content now lives in the `NotificationSettingsBodyContent` class, so I build it with the same arguments and invoke it.

The logic stays the same. Refreshing is still driven only by `LoadingState.Refreshing`, and swiping is still enabled only when `loadingState` is null. A test should pin both down: no swipe during any load, and the indicator shows only for a refresh. It should also check that Initial renders nothing and Loaded renders the rows.